The layout-node setters in the import screens (and in the other composable screens) still call the old `NodeUpdater` helper. These calls set the measure policy, saved locals and key hash, reconcile the node, and then set the modifier. The project is moving this work to a single shared cursor utility, and screens left on the old helper block that move. Every call site in the import screens should use the shared utility, with the same arguments and in the same order. The screens must build and render exactly as they do now.

Each layout block in `ImportScreens` follows the same pattern. It either creates a node or calls `composer.useNode()`. It then calls `NodeUpdater.set` with `LayoutKeys.Node` and the measure policy, then with `LayoutKeys.SaveKey` and the saved handle info, then with `LayoutKeys.Hash` and the boxed reuse key. Next comes `NodeUpdater.reconcile(composer)`, and last a `set` of `LayoutKeys.Modifier` with the resolved modifier. In the nested blocks (the weighted column inside the icon row, and the member balance rows), the hash step goes through `NodeHashes.setCompositeKeyHash` instead. There, the keys are first held in locals such as `nodeKey`, `saveKey`, `hashKey` and `modifierKey`.

The need is consistency. The sibling screens, `SplitModeSelector`, `SettingsScreens` and `ContentLambda4`, are all moving their `NodeUpdater` calls to `CursorUtils` in the same sweep. If this file is left behind, it is probably the one thing keeping `NodeUpdater` alive, or it becomes the odd screen out. I want every node-setting call here to go through `CursorUtils` as well.

I keep the change a pure call-site substitution. I could hoist the repeated five-call sequence into a local helper in `ImportScreens`, since it appears several times. However, the sibling files keep the calls inline, and that pattern is what the composer expects. A private wrapper would make this file differ from the others and hide the ordering at each site. The order matters because the modifier is applied after the reconcile step. So I keep each call where it is and only change the receiver.

I must also keep the method names per call. This file uses `reconcile`, while the siblings use `applyPending` or `flush`. I swap only the class and leave each method name as it is. I also assume `CursorUtils` offers the same `(key, composer, value)` shape for `set`. That still needs a check against its declaration before I rely on it. The `NodeHashes.setCompositeKeyHash` calls are not `NodeUpdater` calls, so they stay untouched, just as `KeyHashUpdater.update` and `HashUpdates.apply` stay in the other files. The locally held keys keep their types and are passed through unchanged.

There are a few edge cases. The `Integer.valueOf(reuseKey)` boxing must stay, so the hash slot still compares equal across recompositions. Nothing around the calls should move. That includes the `startReplaceableGroup` / `endGroup` pairing that keeps the optional "recognised" line in its own slot, and the bit-shifted `$dirty` masks passed to child composables. After the edit, I need to search the whole project for remaining `NodeUpdater` references. Other files change too, so there may be more call sites than the ones I have touched here. I should also check whether any import of `NodeUpdater` in this file becomes unused.

For verification, the file has to compile against `CursorUtils` with no leftover `NodeUpdater` references. Beyond that, a composition test should render the import screens and check that the output is unchanged. Those screens are the balances list with the formatted `import_balances` title, the currency line with its "none" fallback, the file card with the icon and file name, and the member balance rows. A recomposition with the same reuse key should reuse the existing nodes rather than create new ones. That check would catch any slip in how the hash is set or how reconcile is ordered.